The enum that picks which flow the bottom sheet dialog serves is called BottomSheepOptions. That is a typo for "Sheet", and it leaks into every caller that opens the sheet, including the settings contact-us action and the core-value picker on the give-recognition screen. The name reads oddly, is hard to search for next to the fragment's own name, and invites copying the mistake elsewhere. Please give the enum the correct spelling everywhere it is used. Behaviour should not change: the same headings, events and dismissal for each flow.

BottomSheetFragment keeps a flowSelected property, which defaults to ECARD_OPTIONS. The value comes from an enum nested in the fragment that currently carries the misspelled name BottomSheepOptions. The fragment uses flowSelected in two `when` blocks. The first sets the heading text: change_media for ECARD_OPTIONS, appreciate_flow_choice plus a sub heading for APPRECIATE_FLOW_OPTIONS, and contact_us_heading for CONTACT_US_OPTIONS. Per the existing comment, CORPORATE_VALUES and anything else falls into the else branch. The second `when` decides which EventBus action to post on a tap, always carrying only the tapped position. The static newInstance factory takes the enum as a parameter type, so callers have to spell the name out too.

The problem is purely the name. "Sheep" is a typo of "Sheet". Because the enum is nested and public, the typo shows up at every call site as BottomSheetFragment.BottomSheepOptions. A reader pauses on it, and anyone grepping for "BottomSheet" gets it only by accident of the prefix.

I'll rename the enum in place to BottomSheetOptions and keep its four constants as they are, in the same order. I considered adding a typealias with the old name so callers could migrate gradually. That seems unnecessary in a single app module, though it still needs a check that nothing outside this module refers to the old name. It would also keep the misspelling alive. Moving the enum to a top-level file is another option, but it would change every qualified reference for no gain, so it stays nested.

Inside the fragment, the property type, its default, both `when` blocks and the newInstance parameter all need the new name. Outside it, I know of SettingsActivity, which opens the sheet with CONTACT_US_OPTIONS, and RecognitionScreenFragmentGive, which opens it with CORPORATE_VALUES and the selected corporate value. Both get the new qualified name. Other screens probably open the sheet for the ecard and appreciate flows, so a project-wide search for BottomSheepOptions is needed, including tests and any XML or navigation arguments. I should also check whether the enum is passed through the Bundle by name or by ordinal. Both stay stable, since only the class name changes, not the constants. A restored fragment would only break if the class name itself were serialized somewhere, and that is worth a quick look.

Since behaviour must not change, a test should pin down the mapping for each option. For ECARD_OPTIONS and CONTACT_US_OPTIONS, check the heading and that a tap posts BOTTOM_SHEET_ECARD_OPTION_SELECTED or BOTTOM_SHEET_CONTACT_US_SELECTED respectively with the tapped position. For APPRECIATE_FLOW_OPTIONS and CORPORATE_VALUES, check the heading and that a tap posts BOTTOM_SHEET_CORE_VALUE_SELECTED. Every tap should dismiss the sheet. Beyond that, compiling the project is the main guard that no reference was missed.